The biometric code compares Build.VERSION.SDK_INT against bare integers such as 28, 29 and 30. These magic numbers make each gate harder to read. A reader has to remember which release each number means, and the checks are easy to get subtly wrong when someone edits them. The intent, access and media code has the same habit. I want every API-level gate in the biometric class written against the platform's named version codes, as the sibling files are being written. Behaviour on every API level must stay exactly the same. This is a readability and consistency cleanup, not a functional change.

Today BiometricApis gates its behaviour on raw SDK numbers. status() returns the "unsupported" defaults below 28. It uses the fingerprint feature and keyguard path below 29, and it probes BIOMETRIC_STRONG first on 30 and above. authenticate() drops allowDeviceCredential below 29. readiness() returns "unsupported" below 28, and it only enforces the strong requirement from 30. The key spec builder uses setUserAuthenticationParameters on 30+. The crypto prompt path bails out below 28, and it calls setAllowedAuthenticators on 30+. The comments next to these checks already talk in API numbers, so the meaning is recoverable. Still, the code itself says 28/29/30 and never says P/Q/R.

I want nothing to fail differently after the edit. The problem is maintenance. Bare literals hide which platform feature each branch depends on. Named constants read as "BiometricPrompt exists from P", "BiometricManager from Q" and "authenticator sets from R". They also match how the Android documentation states the availability of those APIs. The neighbouring IntentApis and MediaApis classes are getting the same treatment, with O, Q, TIRAMISU and UPSIDE_DOWN_CAKE. I'll do the biometric class at the same time so the codebase is uniform.

The approach is a strict one-to-one substitution. 28 becomes Build.VERSION_CODES.P, 29 becomes Q, and 30 becomes R. Every operator stays exactly as it is: < stays <, >= stays >=. VERSION_CODES are compile-time int constants with those exact values, so the comparisons are identical and the compiled code should not change. An alternative would be to pull the checks into helper predicates such as "hasBiometricPrompt()". The code's comments lean that way, since they explain each threshold inline. But a helper adds a new name for readers to learn and spreads the logic out. It would also make this edit larger than a cleanup should be. The named constants alone give most of the clarity.

The edge cases I need to watch are the boundary directions. The gate in status() is "< Q", and it means API 28 takes the fingerprint/keyguard path. The constant has to be Q and not P, or API 28 would try to use BiometricManager. Likewise, the authenticate() device-credential gate is ">= Q", and readiness()'s strong check stays ">= R". That keeps the documented quirk: on API 29 a strong request is accepted whenever biometrics are available. The comments mentioning "API 28", "API 29" and "API 30+" remain accurate, so I'll leave them alone. The else branch of the key spec code, used below R, is untouched.

I'll also search the rest of this file for any other SDK_INT comparisons against literals. Some may sit outside the regions I'm editing, and leaving one behind would defeat the point. It's worth grepping the project for remaining "SDK_INT" plus digit patterns too. The min/compile SDK probably already exposes P, Q and R, since R is referenced via BiometricManager.Authenticators APIs. That still deserves a quick confirmation.

For tests, nothing new in behaviour needs pinning. The existing checks should be run across API levels if there are Robolectric-style tests with configurable SDK. The useful points are 27, 28, 29 and 30. They should confirm that status() reports "unsupported" at 27 and uses the fingerprint path at 28, and that device credential is ignored at 28 but honoured at 29. Strong gating should apply only from 30. If those results match the pre-edit values, the substitution is correct.